The redirect after PIN entry works, but its post-execute step reads poorly: it copies the activity field into a local variable that adds nothing and keeps an import only that copy needs. I want this step tidied for readability, with routing by account type and the order of starting the next screen unchanged.

In onPostExecute, RoleRedirectTask assigns the activity field to a local Activity named target. It builds the Intent from target.getApplicationContext() and starts it with target.startActivity, then calls finish on the field itself. The alias never changes and points at the same object as the field, so the method mixes two names for one thing. The account-type match lowercases accountType and compares it against "admin", "agent" and "admin_local", sending anything else to MenuConsommateur. I will use the field directly everywhere. The android.app.Activity import exists only for that local, so it goes as well. That is probably fine, because the field's declared type does not seem to rely on it, but a build will confirm it. This matches the surrounding cleanup, which swaps literals for named constants elsewhere, and it is purely cosmetic.

Nothing else changes. The branch order, the class chosen for each type, and starting the next screen before finishing all stay as they are. A test should drive each of the four branches, including mixed-case input such as "Agent" and an unknown type. It should assert that the started Intent's component is the expected class and that startActivity happens before finish.